In the order list, the right-hand text of a text row sometimes shows in the wrong colour. When a recycled row that once showed a custom colour is reused for an item with no colour set, it keeps the old colour. Rows without a custom colour should always show the layout's default text colour.

The holder inflates the cell layout once and then rebinds it for each OrderTextCell. On bind it sets the left and right texts and, only if rightColor is non-empty, parses it and applies it to rightView. There is no branch that puts the colour back. Because holders are reused, a custom colour from an earlier item stays on rightView, so the stale colour leaks into later rows. The try block also implies that a rightColor Color.parseColor rejects leaves the previous colour in place too.

I capture the TextView's own colour state list right after inflation and restore it on every bind, after the texts are set and before the optional custom colour is applied. Keeping the full ColorStateList, rather than hardcoding a single colour, preserves any state-dependent colours the layout defines and avoids duplicating the layout's value in code. A test should bind a cell with a rightColor, rebind the same holder with a cell that has an empty colour, and check that the default colour comes back. The same should hold after a colour string fails to parse.